The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under `R.id`. Several binding files also import `ViewBinding` and `ViewBindings` from an unclear `y0` package instead of `androidx.viewbinding`. These classes probably do not compile against the real resources and library, so the review item, reviews fragment, splash and other screens cannot be inflated. Every binding should resolve the same ids through the standard resource class and use the AndroidX view binding types. Lookup order, null checks and the missing-view reporting should stay exactly as they are.

Every binding's `bind` method works the same way. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the failure path reports that id. In this file, `ReviewItemBinding` goes through `account_img`, `account_name`, `date`, `deleteReview`, `editReview`, `like_count`, `like_img`, `rating_bar`, `report`, `review` and `username`. It reads each one as `R.ViewIds.<name>`, and Android resource generation does not produce a nested class by that name. View ids live in `R.id`. That naming is the whole fault. The lookup logic is sound.

The fix is to point each constant at `R.id` and keep the field name unchanged, since the names already match the layout ids. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it because it adds a second source of truth, and any id it forgets to forward fails at compile time elsewhere. The `y0.ViewBinding` and `y0.ViewBindings` imports in some files get the same treatment. I switch them to `androidx.viewbinding`. I should check whether this file's imports also need that. I shouldn't wrap or reimplement the helper.

The edge cases stay as the comments describe. A view with the right id but the wrong type, such as `account_img` not being a `CircleImageView` or `rating_bar` not being a `ScaleRatingBar`, still throws ClassCastException at assignment rather than the missing-view error. `deleteReview` and `editReview` share the `AppCompatImageView` type, and `report`, `review` and `username` are all TextViews, so a swapped id would bind silently. Keeping the names character-for-character matters, and I won't reorder anything.

The same rename runs through `ImageQuestionBinding`, `SpinnerSubscribeItemBinding`, `MovieItemBinding2`, `SplashBinding`, `RecommendedSubscriptionsBinding`, `FragmentReviewsBinding`, `SeriesListFragmentBinding`, `ApplyLabelsBinding` and probably more. After the change I should search the project for any remaining `R.ViewIds` or `y0.` references. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that removing one required child produces the missing-view exception naming that child's resource name.